The binary readers for shape sheet sections each reach the section's document-tree node through a different accessor: getXFormElement, getElement, getOwner, getShape, getCells, getContext, getHyperlinkElement. The XForm record reader also marks each cell with set…Flag setters whose names do not say what the flag means, which is that the cell was read from the file. This makes the readers hard to follow and easy to wire to the wrong object. All section readers should hand the base record the section's tree node in one consistent way. The XForm per-cell markers should plainly mean "loaded from file". Reading behaviour must stay the same.

Right now ShapeXFormRecord passes xForm.getXFormElement() to the ShapeSheetRecord constructor, with record type 69, in both constructors: the one taking a Chunk and the one taking raw bytes. Each per-cell reader calls a setter such as setPinXFlag(true) or setAngleFlag(true), then reads the unit and the double at fixed offsets: 0/1 for PinX, 9/10 for PinY, on up to 54/55 for Angle. FlipX and FlipY are read as ints at 63 and 64. ResizeMode is the byte at 65, masked with 255. The comment says each reader sets the cell's flag before reading its value, and I keep that order.

The trouble is naming, not logic. Every section type exposes its tree node under its own name, so the base record gets its context from getElement in one reader, getOwner in another, getShape or getCells in others. XForm now holds a PathNode, an inner XFormNode whose isValid reports isDefault, and exposes it as getNode(). It also keeps a set of loaded cell names, with setAngleLoaded feeding hasAngle. The old Flag setters no longer match that model, so this reader has to call getNode() and the Loaded setters.

I am renaming the callers outright instead of keeping the old accessors as aliases. Aliases would keep two names for one idea alive, and that is the confusion I want to remove. The same edit goes into XFormReader2, StyleFlagsRecord, DocPropsSection, ScratchSection, HyperlinkRecord, ConnectorRecord, CharacterLoader, ActRow and ProtectionCell, which all move to getNode(). The ShapeSheetRecord constructor signature probably needs to take a PathNode, and I still need to look at it and at any other subclasses. CharacterLoader's readAll override becomes readSections, so the base class hook has to be renamed to match. ActRow's master lookup becomes getByID, so the Acts collection needs that method.

Edge cases stay where they were. Each flag is still set before its read, so a cell that throws mid-read is still marked loaded, just as today. The ResizeMode byte is still read unsigned, giving 0 to 255. No offsets change and 69 stays the record type. I should confirm XForm provides a Loaded setter for every cell this reader touches: PinX, PinY, Width, Height, LocPinX, LocPinY, Angle, FlipX, FlipY and ResizeMode. If any is missing, the code will not compile.

A test should read an XForm record from known bytes and check several things. The cell values at those offsets must be right. ResizeMode must come out as 255 when byte 65 is 0xFF. hasAngle, and probably the matching queries for the other cells, must report true afterwards. The node given to the base record must be the XForm's own node. Both constructors should give the same result. Similar smoke tests over the other renamed readers would catch a wrong node being passed.